The onboarding chat view binding exposes public fields for the root LinearLayout and the first chat card that no caller appears to use. This clutters the binding's API. Drop the unused fields so the binding exposes only the views the onboarding screen works with.

OnboardingChatBinding currently stores six public final fields: root, chatCard, chat1Card, chat1Text, continueButton and scrollView. Each one is assigned straight from its constructor argument. I believe nothing reads root or chat1Card, but that needs confirming with a project-wide search for usages, including any getRoot-style access, before I drop them. I will remove those two fields and their assignments.

I am deliberately keeping the constructor signature as it is, still taking the LinearLayout and chat1Card parameters. That means the code that builds the binding, probably a bind or inflate helper elsewhere, does not change, and the views are still looked up and null-checked the same way. The other approach the code suggests is to trim the constructor too. That would ripple into every place that creates the binding, so I am leaving it out for now. The one thing a test should pin down is that chatCard, chat1Text, continueButton and scrollView are still wired to the right views.